The frame parser in ServiceCodec is hard to follow because its local names say nothing. The byte buffer parameter of parseAll and parseOne is just called `o`, and the footer-checking logic uses `footer2`, `same1`, `same2`, `same3` and `same4`. Anyone tracing why a frame was dropped or held back has to decode what each name refers to. I want these names to say what they hold, and the javadoc to match, so the parsing steps read clearly. Parsing behaviour must stay exactly the same, including the partial-frame, skip-byte and type-filtering cases.

Right now parseAll keeps calling parseOne on a `List<Byte> o` until it returns false. parseOne converts the list to an array, finds HEADER, drops the bytes before it, and waits if the header, reserved bytes and length field are not all there yet. It rejects negative lengths by removing one byte, and waits if the payload and footer have not all arrived. Then it looks for the first six FOOTER bytes inside an 8-byte slice after the payload. At index 0 the frame has no check bytes. At index 2 it compares encodeBody(payload) against the two bytes after the payload, then compares the full FOOTER after those two bytes. In both cases it clears the frame and keeps it only if the type is Normal. If no valid frame starts at the header, it removes one byte and loops.

The logic is fine. The problem is that the names hide it. `o` is really the remaining, not-yet-consumed byte stream, which the javadoc already describes in words ("an incomplete tail stays in o"). So I call it `remaining` and rewrite the comment to match. `footer2` is the candidate footer slice, so it becomes `footer`. `same1` is where the footer prefix was found, and the switch branches on it, so `footerIndex` fits. `same2` holds the expected check bytes from encodeBody, so it becomes `checkBytes`. `same3` and `same4` are the two boolean comparisons, so they become `checkBytesMatch` and `footerMatches`.

I keep this to renaming and do not restructure anything. The switch on the footer index, the repeated toByteArray calls and the one-byte skips could probably be written more cleanly. But doing that in the same step would mix a behaviour-risky rewrite with a rename, and the goal is only readability at no risk. The Chinese inline comments stay as they are. They still describe the branches correctly.

The one thing to be careful about is that every use of the list gets the new name. That covers the subList clears, the remove(0) calls, the payload subList and copyRange. `buffer` stays a separate array snapshot, and the offsets computed from it still index into `remaining`. The rename must not blur which calls go to the list and which to the array. `parseOne` is package-private and `parseAll` is public, but parameter names are not part of the call signature in Java, so callers need no changes. Nothing else refers to these locals.

The edge cases are unchanged, and I should check each one keeps going through the same path: a header with a truncated length field, a negative payload_length, a payload whose footer has not arrived, and a frame with check bytes whose trailing two bytes have not arrived. The same goes for mismatched check bytes and a non-Normal type, which is consumed but returns false.

Tests should pin down the current behaviour, so they pass both before and after the rename. A stream with garbage before a valid no-check frame should yield one frame with the garbage dropped. A frame with valid check bytes should be accepted, and one with corrupted check bytes should be skipped one byte at a time. A partial frame should be left intact in the list. A non-Normal frame should be removed without being appended, and it should stop parseAll for that call.